The follow-fetch bookkeeping can only be cleared while keeping one run's fetched copies and requests. There is no way to release everything, for example when no run is active, so stale copies and requests may linger. Clearing all of them at once should be possible.

Today releaseFollowFetch takes a non-null keepRun of type ClipKey. It collects every fetched pair whose first element differs from keepRun, and it drops the matching entries from fetched and from requested. The dropped copies are gathered into a new set before removeAll runs, so the set is not changed while it is being filtered. Because keepRun must be a real key, a caller that has no run to keep cannot ask to drop everything.

The simplest fix is to make keepRun nullable. The comparison it.first != keepRun is already true for every entry when keepRun is null, so the filter releases all of them with no extra branch. I prefer this to adding a separate release-all function, which would repeat the same logic. The requests filter further down probably uses the same inequality, but I need to check that, and check that it behaves the same with null. I only need to change keepRun's type to ClipKey? and update the doc comment. A test should show that null empties both sets and returns every fetched pair, and that passing a key still keeps that run's entries.